The live pit board standings is being split across several source files, but its shared helpers (the passings ticker, the monospace cell, the lap and total time formatters, the favourite label and the favourites-in-race lookup) are private to one file. The other parts of the board can't reuse them, so they would end up duplicating or drifting. These helpers should be usable anywhere in the app module, with output and behaviour unchanged. The file also still calls `followKey` in its old form and needs to match its current shape.

In this file, PassingsTicker, Mono, fmtLap, favoriteCompetitorsInRace, favoriteLabel and fmtTotalShort are all private. PitBoardStandings is being broken up: the other standings design is moving into its own file, and the main composable is losing its local copies of things like the column widths. Pieces that live in different files now need these helpers, and private visibility stops that. I'll make them internal instead of public. That keeps them inside the module, and nothing outside the module needs them. Moving them all into one new public utility file would also work, but it touches far more than just widening visibility. The PT locale and matchesFavorite are only used in this file, so they stay private.

favoriteCompetitorsInRace deduplicates with followKey(it). The standings code now calls c.followKey(), so followKey is an extension on CompetitorTelemetry. I'll switch this call to it.followKey() so it compiles against that form. The dedup itself doesn't change: favourites are mapped to the first matching competitor, and repeats are dropped by follow key.

Widening visibility can cause clashes. The excluded alternative file declares its own private copies under the same names. That works only while the build leaves it out, so I need to check the pom exclusion. A test should pin fmtLap: zero or negative gives the dash, and 23.456 gives "23,46". favoriteLabel should leave out the number when carNumber is 0 or less. Two favourites that match the same competitor should come back as one entry.